The custom views for IM voice playback, voice recording and the doodle editor have no styleable attribute arrays in the shared attribute holder. Because of this, they cannot read their XML attributes (colours, sizes, icons, layout, autoplay, draw style) through obtainStyledAttributes. Each of these views needs a matching array in a fixed order so it can be styled from layouts and themes.

AttrStyleables is a final holder class with a private constructor. It collects int[] styleable arrays for custom views, for example SheetBehaviorLayout, which pairs android.R.attr.orientation with the behavior_* attrs. The voice playback view under im/view, the record view and the doodle layout probably call obtainStyledAttributes with arrays that don't exist here yet. Their R.attr entries are probably declared already, but I still need to check that the attrs resources define voiceDurationTextColor, voicePlayAuto, voiceSeekBarDrawable, the voiceRecordBtn* set with voiceRecordLayout, and the ten doodle* attrs. I'll follow the pattern already used here instead of relying on generated R.styleable arrays. That keeps these views consistent with SheetBehaviorLayout.

Index order is the main risk. The views read values by position, so each array has to match the index constants the consuming view uses. I'm keeping the attributes sorted alphabetically, which matches the usual styleable ordering. I'll note each index and its type in a doc comment so the reading code can be checked against it. The names IMVoiceView, voiceRecordView and doodleLayout need to match what the views reference, even though the casing differs between them. A test should obtain styled attributes for each view from a sample layout and check that every index returns the expected value. In particular, voiceRecordBtnSizeScaled must be at index 3 and doodleUndoIcon at index 9.